The photo picker in the notice-posting screen uses raw magic numbers: `selectionMode(1)` for single-pick, and the request code 188 appears twice, once in `forResult` and once in the `onActivityResult` switch. A comment even warns that the two must match. This is fragile and hard to read. The picker setup and the result handling should use the picture-selector library's own named constants, so the intent is clear and the two sides cannot drift apart. An unused local left behind in the result handler should also go.

Right now `picturePick` builds a `PictureSelectionModel` with `selectionMode(1)` and `forResult(188)`. `onActivityResult` branches on `case 188`, which is guarded only by a comment saying it must match `forResult`. The literal 1 says nothing about what mode it selects, and the inline "单选" comment is the only hint. The duplicated 188 is a classic sync hazard. If someone changes one value and not the other, picked images silently stop being handled.

The library already exposes `PictureConfig.SINGLE` and `PictureConfig.CHOOSE_REQUEST`, so I'll import `PictureConfig` and use those in all three spots. I'm assuming `CHOOSE_REQUEST` is a compile-time constant, which it needs to be for use as a case label. It is probably `static final int` in the library, and the compiler will confirm it. I prefer this over defining my own private constant, because it ties the code to the library's documented values. I'll still check that the other cases in the `onActivityResult` switch don't collide with the constant's value. I'll leave the existing comment about matching codes in place.

In the result branch, `Uri imgUri = Uri.fromFile(file)` is computed and never used. Only `addPicPath(path)` matters, so I'll drop that line. The `File` object stays for now. I should check whether the `Uri` import is still used elsewhere in the file before touching imports. There's no behavior change intended. A quick manual test should pick one image and confirm it reaches `addPicPath`, and that only one image can be selected.